The setter on CombinationAdapter for the click listener is named setmOnItemClickListener, which leaks the field's "m" prefix into its public API. The callback's parameter is just "i", so callers can't tell what it carries. Rename both so listener wiring reads clearly.

Today CombinationActivity builds a CombinationAdapter when combList has entries and registers a listener through setmOnItemClickListener. The callback receives an int named i, which the activity puts into an Intent for DiscountPackageActivity under the key "id". The setter name copies the member-prefix convention of the mOnItemClickListener field, and the bare i gives no hint of its meaning. It is probably a product identifier, so productId fits better. I am going with plain renames rather than adding an alias or a second setter so that one clear entry point remains.

In the adapter, I rename the interface method's parameter and the setter. In the activity, I update the call site and the override, including the value passed to putExtra. The "id" extra key and the target activity stay unchanged, so DiscountPackageActivity needs nothing new. Any other caller of setmOnItemClickListener still needs a look, because it will stop compiling. A test should confirm that clicking an item still launches DiscountPackageActivity with the same "id" value as before.